When a user picks an option in an Andes dropdown inside a form, the form stores the option's display title instead of its value. Restoring the selection compares item values, so a saved selection does not come back. The form should store the item's value.

In the click handler of AndesDropdownFormConfiguratorImpl, I look up the AndesDropdownItemBrickData at the clicked index and pass its title to flox.formManager.updateBrickValue. The existing comment already admits the mismatch: restoring selection compares item values, so the two fields should agree. Whenever title and value differ, the stored form value does not match that item's value on restore. The submitted payload also carries a display string rather than the identifier. The simplest fix is to read dropdownBrick?.value in place of title. Making the restore step compare titles instead would keep sending a display string as form data, so I'd rather fix the write side.

The onChange event is still read from brick.data at click time. It still fires when the item has no value, so the only effect of a missing value is that the form manager is not updated. I'll update that comment to say "value". A test should select an item whose title and value differ. It should check that updateBrickValue receives the value and that restoring selection then picks that item. It should also check that an item with a null value still triggers onChange.